The null checks in SessionStoreConsumer and similar classes call opaque helpers like h3.o.c.i.e and h3.o.c.i.c, which hide what is being checked. They should use the readable Kotlin null-check intrinsics instead, so the code is easier to read and maintain. Behaviour stays the same.

In SessionStoreConsumer.b, the session parameter is checked with h3.o.c.i.e(session, "$session"), and the user id from AccountManager.userId is checked with h3.o.c.i.c(userId). Both are null checks. The short names don't say so, and they differ from the Kotlin intrinsics names used elsewhere. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. These are the descriptive names for the same checks, with the same arguments and message strings. After the swap, a null userId still throws before getUserSolves is called.

I'm keeping the fully qualified name instead of adding an import, so this stays a one-line swap per call. The same substitution is needed across the sibling consumers and mappers, including areEqual for the h3.o.c.i.a comparisons and checkNotNullExpressionValue for h3.o.c.i.d. The caching order and the round-1 progress entry stay untouched. A test should confirm that a null session or a null userId still throws, and that a normal room still records Progress(1) under key 1.